Several UI tests decide that a sliding page has settled by checking that a view's global visible rectangle is as wide as the view itself. Each test rewrites this check inline with its own Rect. The check should be one shared, readable helper so every test asks the same question the same way.

In ScoreTabFragmentTest, the wait for the score list allocates a Rect and calls getGlobalVisibleRect on list_rv. It then compares the visible width to getWidth before looking for "阿森纳". ExpertIndexFragmentTest repeats the same idiom twice, for the football rank and the analysis child fragments. There it even reuses one Rect across both waits. The idiom is easy to get subtly wrong, for example by forgetting the boolean result of getGlobalVisibleRect. It also hides the intent, which is "the view lies whole on screen", that the comment states.

I will put this in the Screens test utility as whole(View), next to onScreen and drawnUntil. Then both tests call Screens.whole and drop their android.graphics.Rect imports. The helper has to keep the same meaning: getGlobalVisibleRect is true and the visible width equals the view width. Height is probably left alone, because a list may legitimately extend below the window. In the score test the null check on list stays before the call. The existing assertions on "切尔西" and "即时赛况" pin the behaviour down.